The GetirPreference factory is named for that binding but calls the module's host-app preference method through the unclear Preconditions.f. It should build the binding from the module's GetirPreference method, with the same naming and null check the other factories now use.

Right now get() resolves the Context and passes it to a static provideHostAppPreference. That method wraps StorageModule.INSTANCE.provideHostAppPreference in Preconditions.f. So the factory's name disagrees with its static entry point and with the module method it calls. The other factories are dropping the proxyProvide prefix and Preconditions.f. Their static helper takes the module method's name and calls Preconditions.checkNotNullFromProvides. I'll bring this factory into line with that.

I'll rename the static helper to provideGetirPreference, call StorageModule.INSTANCE.provideGetirPreference, and switch to checkNotNullFromProvides. I still need to confirm that StorageModule exposes provideGetirPreference. If it doesn't, that method has to be renamed or added there, and other callers of the old static name need checking. The comment in get() still says the binding is built by provideHostAppPreference, so it needs another look. A test should pin down two things: get() returns the module's GetirPreference instance, and a null result fails the provides check.